The purchase-result consumer reaches straight into the fragment's onboardingCallback field. Access to that field is moving behind a getter on the fragment, so this consumer has to read the callback through the fragment's public accessor and keep forwarding the purchase flag unchanged.

Today PurchaseStateConsumer.accept checks the CloseResult. On CloseWithPurchase it reads this.fragment.onboardingCallback directly and calls onSwitcherToggled with the withPurchase flag. On CloseWithoutPurchase it shows the error_cant_purchase string. The direct field read ties the consumer to the fragment's internal storage. That breaks once the fragment encapsulates the field, for example by making it private or by resolving it lazily. I'll switch the read to getOnboardingCallback(). It is the accessor the fragment exposes, so the consumer no longer depends on how the callback is stored.

I'm not adding a null check or caching the callback in the consumer. That would duplicate lifecycle logic that belongs to the fragment. Whether the getter can return null, or throws before the callback is attached, still needs a look in the fragment. The fragment-side change and any other direct readers of the field need updating too. A test should check that CloseWithPurchase forwards withPurchase to onSwitcherToggled through the getter, and that CloseWithoutPurchase still shows the error.